The ButterKnife view-binding classes import and use annotations named `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names are unclear and probably don't resolve against the real androidx annotation library, so the module fails to compile. The bindings should use the real androidx annotations so the project builds and lint understands them.

JoinGroupActivity_ViewBinding marks both of its constructors with `@w0` and its `unbind()` override with `@i_2`, importing both from `androidx.annotation`. From where they sit, `w0` probably means `UiThread`: binding touches views, so the constructors must run on the main thread. `i_2` probably means `CallSuper`, since it sits on the overridden `unbind()`. I'll switch the imports and usages to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I won't drop the annotations, because they give lint real threading and override checks.

The same broken pair appears in many sibling bindings: the VideoShow, HaoWu, FaBuIng, GoodsStores and DesignerList fragments and the AllGroupAdapter view holder. Each gets the same replacement. Other files may still carry these names, so I'll search the project for every import of `i_2` or `w0` to catch them all. Binding behavior stays the same, including `unbind()` throwing on a second call. The real check is that the module compiles and the existing screens still bind and unbind normally.